The receive loop in MessageComm's reader runnable is very hard to follow. Its working variables have meaningless names such as i, j, arrByte, str1, str2, in, arrayOfByte and localCharset, so it takes real effort to see which one counts the bytes received so far, which one holds the expected frame length, and what the decoded text and command code are. I want the locals in this loop renamed to say what they hold, so the framing and dispatch logic can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

The run method loops until stopRequested is set. While the transport is connected and has data, it looks for a two-byte header, 77 then 70. It then reads two more bytes that hold a BCD-coded length and derives the total frame size by adding 2 + 2 + 1 + 1. If that size is larger than the 4096-byte buffer, it logs and drops the frame. Otherwise it reads until the count reaches that size. It then either queues a ReceivedMessage, when byte 7 matches the expected next sequence (with 127 wrapping to 0), or hands the frame to MessageRecv and branches on the command code: 7595, 32778 or 36885.

All of that is carried by two bare integers, i and j. i is the number of bytes received so far. It also doubles as the write offset and as the state marker, where 0 means waiting for the header, 2 to 3 means reading the length, and 4 or more means reading the body. j is the full expected frame length. Nothing in the names says so, and the intermediate names str1, str2, in, arrayOfByte, localCharset and str make it worse. That is the whole problem. The logic is not what I am changing, only its legibility.

I will rename the locals to say what they hold: buffer for the byte array, received and frameLength for the two counters, lengthHigh and lengthLow for the two hex strings, commandCode for the dispatched code, and textBytes, gbk and text in the 7595 branch. I considered going further, for example pulling the header and length parsing into helpers or replacing the numeric command codes with named constants. Either would change the method's structure, though, and make it harder to check that nothing shifted. A pure rename can be reviewed one line at a time against the old code. Structural cleanup can follow separately once the names make it easier. The existing comment that the length is BCD-coded in bytes 2 and 3 stays.

The care needed is mechanical but real. Every occurrence has to move together, including the resets to zero in the oversize branch, after a completed frame, and in the catch block for read failures. Expressions must keep their exact form: the header check still reads into index 0 and then received + 1, the length read still asks for 4 - received bytes, the body read still asks for frameLength - received, and the queued copy still uses received as its length. The local stateRecv already has a reasonable name and stays. The two listener locals, localTransactionListener and localPosStateListener, are outside the scope of this rename, so they keep their names.

Since these are all method locals, nothing outside run needs to change. I should still check that the new names do not shadow a field on MessageComm or the enclosing runnable, especially buffer and received. The body refers to stopRequested, transport and messageQueue without qualification, so any shadowing would silently redirect a reference. I will also make sure no lambda or inner class captures these variables in a way that the renames would disturb.

For verification, the useful test is behavioural equivalence. Feed a fake transport a byte stream containing a valid 77/70 frame with a matching sequence byte and assert that one ReceivedMessage of the right length is queued. Add an out-of-sequence frame with command code 7595 and check that it is decoded rather than queued, and a header whose BCD length exceeds 4096 and check that it is dropped and the state reset. Running these against the code before and after the rename should give identical results.